Requester classes built on HttpRequester each send requests through a differently named entry point, such as post, sendRequest, execute, request or dispatchResult. None of these names says what kind of response a call expects: a map, a list or a plain message. The timetable service should state, for every request, which response shape it expects, and pair it with a callback that handles that shape. This makes wiring mistakes visible at the call site and keeps the service consistent with the other requesters.

Today TimetableService sends everything through post. There are two forms: one takes a trailing false, used for term info and week courses, and one takes no flag. The callbacks differ a lot. TermInfoCallback and CourseDetailCallback probably consume an object-shaped response. WeekCoursesCallback and StudentListCallback2 consume arrays of courses or classmates. Nothing at the call site says which shape each callback expects, so pairing the wrong callback with a request only fails when the response is parsed.

I am moving every call to a method that names the response shape. Term info, set-class-time, course details and the class-config lookup by ids use requestMap. Week courses and classmates use requestList. The trailing false stays where it exists today, so those two calls keep whatever behaviour the flag controls. The set-class-time request currently uses ClassTimeCallback. I am switching it to CourseRawCallback, which is probably the callback that fits a map-typed response there. I still need to check that CourseRawCallback reports the same result message the UI listens for. StudentListCallback handles the class-config request, which becomes a map request despite the callback's name. Its parsing needs a look so I know it really reads a map.

The guards stay exactly as they are. Null or empty lists and id arrays send nothing, and setClassTime skips empty values. Other HttpRequester subclasses are being converted the same way, so none of them should keep calling the old generic methods. Tests should check three things. First, each loader routes through the expected shape with the right callback. Second, the flag is preserved for term info and week courses. Third, the empty-input paths send no request and produce no message.